The profile details screen packs all of its server-result handling into inline lambdas inside the activity's setup. Profile add and edit, feedback, notification and temperature changes, logout, the profile details reload, profile switching and image upload are all handled there. That makes setup hard to read, and none of this logic can be exercised on its own in tests. Each result handler should be a separate, testable unit that behaves exactly as today. The screen should also keep compiling against the updated delete-account checkbox listener, the adapter's own way of refreshing the selection, and the string-based email validation helper.

Today every flow from the view model is collected with an inline lambda in a launchWhenStarted block, except defaultProfile and imageUploadResult, which use plain launch. The logic in those lambdas is not trivial. The profileUpdateResult handler decides whether an update came from the edit sheet by checking whether dialogBsdEditUserProfile is still non-null. If it is, it dismisses that sheet and the profile list; otherwise it dismisses the add sheet. The profileDetailsResult handler first sends the user to openMainActivity if the delete-account sheet is showing. It then picks the default profile with first, whose NoSuchElementException the outer catch turns into openMainActivity. After that it fills the labels, replaces notificationList, and draws either the Glide image or a tinted initials circle, guarding Color.parseColor separately. Finally it reopens the profile list once when needToShowProfileDetailsList is set.

None of this can be tested without driving the whole activity. That is the real need. I want each handler as its own FlowCollector class that takes the activity and holds the body of one lambda. Each collect call then shrinks to passing a new collector constructed with this@ProfileDetailsActivity. I am keeping the launch versus launchWhenStarted split exactly as it is, because the comment stresses that defaultProfile and imageUploadResult must be collected for the whole lifecycle of the scope.

I could instead push this logic into the view model. But nearly all of it touches binding, bottom sheet dialogs and navigation, so it belongs on the UI side. Separate collectors keep it there while letting a test hand in a mocked activity and emit values directly. The cost is visibility. Collectors outside the class need profileDetailsViewModel, showThanksFeedBackResponse and updatedTemperature, so those lose their private modifier. profileDetails, deleteAccountData and dialogBsdDeleteAccount are already public. Other members the collectors read, such as binding, the sheet dialog fields, notificationList, needToShowProfileDetailsList, profileUrl, linksAdapter, setUpImageUploaded, showProfileListBottomSheet and openMainActivity, still need a look to confirm their visibility. I will keep the explanatory comments next to the collect calls, since the reasoning about which sheet is open and why the temperature label waits for the server should not get lost.

Some collector names are unclear. Notification status, temperature and logout get FeedBack-prefixed names, and the defaultProfile collector is named after the profile image. The behaviour matters more than the naming, so I will not rename them here. The profile update comment now covers profile delete and account delete as sources alongside add and edit. The onProfileClick comment now says the switch's answer becomes the new profile details. I should check in the view model how switchProfile now emits, because the defaultProfile path described in the old comment may no longer be what reopens the list.

Other files change too. The delete-account listener's callback is now onCheckBoxClick, and the adapter offers updateLinks(type) in place of a blanket notifyDataSetChanged, so the anonymous listener has to follow. isValidEmail is now an extension on String, so the email check in the edit sheet calls it on the text.

Tests should pin down the edge cases the lambdas handled. The update collector must dismiss edit plus list when the edit sheet is set, and only the add sheet otherwise, then reload details. The details collector must route to the main screen when the delete sheet is showing or no profile is default. A bad colour string must leave the rest of the screen filled. The list must reopen exactly once. An upload result with no media must leave profileUrl unchanged, and null defaultProfile emissions must be ignored.